Progress reporting for large downloads in DownLoadAsynFile goes wrong once the byte count gets large: the percentage passed to onDownLoadProgress turns garbage or negative. The HTTP response also seems to stay open after the callback finishes, especially when something throws. Progress should be correct for big files, and every response should be released.

The progress calculation multiplies the running byte count `progress` by 100 before dividing by `mDataLen`. The comment explains that order: it keeps small ratios from truncating to 0. Both values are ints, so once `progress` passes roughly 21 million bytes the product overflows and the reported percentage goes wrong. Dividing first would avoid the overflow but bring back the truncation the comment guards against. So I keep the order, widen `progress` to long for the multiply, and cast the quotient back to int. That quotient stays within 0–100 as long as `progress` does not exceed `mDataLen`.

Separately, the callback catches Exception, only prints it, and never closes `response`. I put `response.close()` in a finally block so the response is released on success and on exceptions alike. Whether anything else in this block already closes the body still needs a look. A test should feed a declared length above 2^31/100 and check that progress stays between 0 and 100 and reaches 100.